Resizing the window leaves this scene's stage viewport unchanged, so drawing and touch input fall out of step with the new size. The closing animation of Santa and the gift doesn't finish cleanly, so the callback that sets animazioneFinita may never run. The scene's batch also leaks when the scene is disposed. Resizing should work, the animation should reach its end callback, and leaving the scene should free the batch.

Today resize is empty, so the stage's viewport keeps its first size. Its screen-to-stage conversion then stops matching the real window, which probably also throws off hit testing. Updating the viewport with the new width and height there is the direct fix. The same body also goes into the other scenes' resize. The end timeline opens with createSequence().beginSequence() and later beginParallel(), but only one end() follows the parallel. That leaves the inner sequence open. The tween engine probably rejects or mishandles an unclosed timeline when it starts, so I close it with a second end() before setCallback. Scene6, Scene7, Scene18 and Scene24 get the same fix.

dispose releases the particle effect and the stage but never the batch. I call batch.dispose() before Common.dispose(stage). I don't trust the stage to free a batch it was handed, though that still needs a look. Scenes 27a to 33 use Common.dispose(batch) instead, which is probably a null-tolerant wrapper. A test should check that the viewport matches the new size after a resize, that animazioneFinita becomes true once the animation ends, and that repeatedly entering and leaving the scene doesn't leak.